The navigation activity's toolbar title method is called setTitle2, which says nothing about what it does. The search-opening code also declares its builder under a type name that probably no longer matches SearchFragment_. I want a clear, descriptive name and code that builds again.

Today setTitle2 writes the given string into titleView when that view is not null; the else branch is a separate path. The name reads like a leftover and hides that it targets the toolbar's title view. I'm renaming it setToolbarTitle rather than overloading setTitle, because Activity already has setTitle methods and a String overload would blur which one runs. Every caller of setTitle2 in other classes has to move to the new name, and I still need to search for them.

In the search branch, an existing fragment found by findFragmentByTag with SearchFragment_'s simple name is reused. Otherwise a builder is created, given the search string as its title, and built. The local is declared as SearchFragment_.Builder, but the type that builder() returns is probably named SearchFragmentBuilder, so the declaration has to match it.

findFragmentByTag must also match the base-class method, which still needs a look. A test should pin down three things: setToolbarTitle sets titleView's text, a second search reuses the tagged fragment, and a new one carries the search title.